The preference helper's generic accessors all carry an unexplained "2" suffix (getBoolean2, putInt2, getStringSet2 and so on), which reads like a leftover second version and confuses callers. They should have plain names, with stored keys and behaviour kept exactly as they are.

Today PreferencesHelper exposes getBoolean2/putBoolean2, getInt2/putInt2 and getStringSet2/putStringSet2. Each one reads or writes the default SharedPreferences of App.getInstance(), and the writes use commit(). The typed helpers such as isSeparateVolumes, isAppEnabled and getVolumeIncreaseSpeed are built on top of them. The suffix is unclear, and I probably shouldn't leave it in place behind forwarding aliases, because keeping both names would keep the confusion. So I'll rename the methods outright and leave their bodies alone. The keys, the defaults and the synchronous commit stay the same, which means values already stored on devices are still read.

Every caller has to follow the rename. That includes App's first-run seeding, StartActivity's back handling, RateDialogListener, LeftIconsConfirmListener, RangeChangeListener and LicenceFragment, plus the tests that read flags directly. Other callers probably need a look too. The existing rate-dialog test in OtherScreensTest should keep pinning the behaviour. Later leaves "show_rate_dialog" true, Rate opens the market page and clears it, and No thanks clears it. That checks that the renamed boolean accessors behave identically.